The question-list loading logic in the dati package is locked inside the invoke method of the coroutine block the fragment launches. Nothing else can run that load on its own, for example from a test, without building the launcher object. It should be a directly callable suspend function, and the fragment's launch should behave exactly as before.

Right now QuestionListLoader is itself a suspend (CoroutineScope) -> Unit. Its invoke sets viewModel.loading to true, fetches from viewModel.repository, and writes either the result or a BaseResp("请求失败") into questionList when an exception occurs. After that it sets loading back to false. None of this uses the scope argument, so the body can live in an internal top-level suspend function, loadQuestionList(viewModel), and invoke only delegates to it. I keep the class so DatiFragment's launch call doesn't change. Replacing the class with a lambda would mean changing every launcher. The sibling AnswerUploadLoader gets the same split with uploadAnswer(viewModel, params), so the two files stay parallel. Aliasing QuestionViewModel as DatiViewModel in the imports is unusual; it only renames the type.

The behaviour has to stay the same. Loading must return to false on both success and failure, and a failure must show up as the failure BaseResp, not as a thrown exception. A test should call loadQuestionList with a repository that throws and check both loading and questionList. I should also still confirm that the launch sites compile unchanged.